Each stream item has a "liked by" line, such as "Bob Stone likes this", but tapping it does nothing. Users who want to know who liked a post cannot get past the short summary. Tapping that line should open the full list of likers. The list should use the same user-list screen that already shows group members, and tapping a person there should open their profile. This should work whether the stream item is an ordinary update or was derived from a message, because those two kinds keep their likes separately.

In the stream item view holder, the likedBy TextView is filled asynchronously from likersInteractor.retrieveLikersText(streamItem). A tap on numberOfLikes toggles the like, but likedBy has no click listener, so it is only a label. Alongside this, the user-list screen is gaining extras and a second constructIntent overload. That overload takes an extra name and an int id, so it can load the likers of an update or of a message in place of group members. What remains is to wire the tap here.

I'll set a click listener on binding.likedBy in the bind step, next to the numberOfLikes listener. It picks EXTRA_MESSAGE_LIKERS when update.isDerivedFromMessage() is true and EXTRA_UPDATE_LIKERS otherwise, then starts the activity from itemView.context using update.remoteId. I could route this through the injected Navigator, but that would mean adding a navigator method for a single intent. The profile screen's new follower links also call UserListActivity.constructIntent directly, so I'll do the same here. The choice between message and update matters because the two ids probably point at different endpoints, so using the wrong one would show an empty or wrong list. The likers list loads at most 200 entries. The class doc comment should say that "liked by" opens the likers.

The test should start from the detail screen. It waits until liked_by reads "Bob Stone likes this", clicks it, builds the next started activity, and checks that the loaded items have the names ["Bob Stone"]. That pins down both the intent extra and the fetch. A message-derived item would be worth a test of its own.